getDirectATMInfo in RemitSelectFromRegisterListViewModel is a suspend function, but it returns as soon as the IB call finishes. The ATM call and the list building keep running on their own afterward. Callers cannot await the full load and have to watch isLoaded instead. That work is also tied to no scope, so it keeps going after the caller is cancelled, for example when the screen goes away. The function should suspend until the whole load, error handling included, has finished on the main thread, and it should honor the caller's cancellation.

At present the function suspends for the IB request. It then starts a fresh CoroutineScope(Dispatchers.Main).launch and returns at once. Inside that launched block it checks responseIb for an error, calls the ATM endpoint, checks that response, and builds the list. That detached scope is the cause of both problems. The caller's suspension ends before the list exists, and the caller's cancellation never reaches the launched job. The doc comment even describes this, saying the function returns before the list is ready.

I want to keep the main-thread hop, because the block updates LiveData and the loading state. The fix is to run the same block under withContext(Dispatchers.Main) so it belongs to the caller's coroutine. Another option is viewModelScope.launch, which would at least tie the work to the ViewModel's lifetime. But it would still return early and break the suspend contract, so I reject it. The early exits become return@withContext. Their behavior stays the same: an IB error hides loading, posts errorState, and skips the ATM call. The ATM error path keeps its double hideLoading. The now-unused CoroutineScope and launch imports go, and the doc comment needs updating.

Callers may now suspend longer than before. Any that probably rely on getDirectATMInfo returning fast still need a look. isLoaded keeps marking completion, so observers are unaffected. A test should assert that when getDirectATMInfo returns, the ATM request has already been made and the list and isLoaded are set. It should also check that an IB error returns without the ATM call and leaves the old list alone, and that cancelling the caller stops the ATM stage.